The point keyframe animation still works on its own PointValue type. Neighbouring animation, parser and model classes are moving onto the shared library types, so point keyframes built elsewhere and value callbacks typed for those points no longer fit this class. It should animate FloatSize keyframes and return FloatSize values, with the same interpolation, callback and error behaviour as today.

Today PointKeyframeAnimation extends KeyframeAnimation<PointValue> and keeps one public final PointValue, point, which it reuses for every frame. Its getValue throws IllegalStateException("Missing values for keyframe.") when either keyframe value is null. If a value callback exists and returns non-null, that result wins over interpolation. The trouble is only the type parameter. The code around it is moving to the library types, such as DocumentData in the text animators and BaseAnimatableValue in KeyframeAnimator, so a PointValue-typed animation is left stranded. I could put a conversion between PointValue and FloatSize at the boundary, but that would allocate on every frame and undo the reuse of a single instance. I would rather switch the type parameter, the point field, the constructor's keyframe list and the local values to FloatSize.

FloatSize needs a no-argument constructor and mutable fields, because the rest of getValue probably writes the interpolated result into point. I still need to check that. Constructors of this class, parsers that build the keyframe lists, and any callbacks typed on PointValue probably need updating as well. A test should pin down the interpolated value at mid-progress, that a non-null callback value takes precedence, that a missing start or end value throws, and that repeated calls return the same point instance.